The server-tick work queue runs due tasks before taking them off the queue. A task that throws, or that schedules more work while it runs, can leave the queue in a confusing state. Due tasks should leave the queue first and then run, with tidier code.

Right now `tick` walks `workQueue` on the END phase and decrements each entry's counter. It collects the entries that reach zero into a separate `ArrayList`, runs each one, and only then calls `removeAll`. If one action throws, the `removeAll` never happens. The finished entries stay queued with a zero count and drop below zero on later ticks. Any work an action enqueues during the run also sits in the queue while `removeAll` is still to come. Because `removeAll` matches entries by equality, I'd rather it act on a queue that the actions have not touched yet.

I'll build the due list with a stream. `setValue` returns the old value, so an old value of 1 means the counter has just hit zero. Next I remove that list, then run its actions. This keeps the single-pass decrement and drops the `ArrayList`/`List` imports. A test should pin down two things: an entry with delay n runs on exactly the nth tick, and the queue no longer holds it by the time its action runs.